In the MIDI input mapping screen, the code that handles incoming controller, note-on and note-off events keeps the previously seen controller type or note in a local called `temp`. It then passes that value on to refresh the settings panel. The name hides what the value means, and the same meaning is reused in three branches, so a reader has to work it out each time. Please give these locals names that say what they hold, so the event handling reads clearly. Behaviour must not change.

In the event handler, each of the controller, NoteOn and NoteOff branches copies the previous state into a `var temp` before overwriting it. The previous state is `lastInputControllerType` in the controller branch and `lastInputNoteValue` in the note branches. Each branch then calls `refreshControllerSettings` or `refreshNoteSettings` with the new value and the old one. The comment in the controller branch explains why the order matters. The old value decides whether the panel is shown, and the field is updated first because spinner listeners fired by the refresh write into the mapping that field names. That comment currently has to say "temp keeps the previous type", which shows the name is doing no work.

I'll rename the controller local to `lastType` and both note locals to `lastNote`, and reword the comment so it refers to `lastType`. I'm keeping the order of assignment and call exactly as it is, because the comment makes clear it is load-bearing. I'm not folding this into a helper or changing the refresh signatures. That would touch the ordering logic and other call sites for no gain in this cleanup. Changing `var` to `val` would also be reasonable, since these locals are never reassigned, but I'll keep this to naming.

There are no edge cases, because the values and call arguments stay identical. The only risk is a missed reference to `temp` within a branch, which the compiler would catch as an unresolved name. No new test is needed beyond confirming the project still builds. Any existing behaviour tests around panel visibility on the first controller or note event should still pass unchanged.